The listener that dismisses the dialog and then opens an on-demand module no longer builds. It calls an open method that takes a nullable string, but the fragment's ODR view model is private to the base fragment. The module name is also meant to be a proper typed value, not a bare string. The dismiss-then-open flow should work again by starting the download of the chosen module.

Today DismissThenOpenListener keeps a dialog reference, the fragment and a nullable String payload. On click it dismisses the dialog with dismissAllowingStateLoss and then calls fragment.odrViewModel.open(context, payload). In BaseMusicAssistantFragment, odrViewModel is private, so this listener cannot reach it from outside the class. I am dropping the private modifier on the lazy odrViewModel so the listener can use it. I am not adding a helper on the fragment for this, because the listener only needs the view model and a helper would add API surface for a single caller.

For the listener, I will switch payload to the non-null ModuleName type and call downloadModule instead of open. The null case goes away at construction, and the call matches what OdrViewModel probably exposes now, though I still need to check that signature. Every place that creates this listener has to pass a ModuleName. A test should confirm that a click dismisses the dialog first and then calls downloadModule with the same module name, even when the dialog reference is null.